The map tab's map view is never told when its screen pauses, resumes or is destroyed. It keeps running after the user leaves, and it is not released when the screen closes. It should follow the screen's lifecycle, and the map-tab test should check that it does.

Today mapTabShowsItsMapView builds Main2Activity with setup(), keeps only the activity, and checks that the map tab holds a Fragment_Map whose R.id.map view is a TextureMapView and is shown. Nothing ever takes the screen past resume. So if Fragment_Map does not pass onResume, onPause and onDestroy on to its mapView, the test cannot tell. The fix belongs in Fragment_Map, which should forward each of those callbacks to mapView after calling super.

The test needs the ActivityController rather than just the activity, so it can drive the lifecycle itself. I keep the controller and use main.get() where the activity is needed. After the existing assertions, I run pause, resume, pause, stop and destroy. Going through the second resume and pause checks that the map view copes with a repeat cycle, and destroy checks that tearing it down does not throw. The test mainly shows that the forwarded calls run cleanly across a full cycle. It probably cannot see inside the map view's internal state.